Several widgets and screens pass raw hex literals such as 0xffffffff or 0x00000000 where Android already defines named colours, and compare against bare numbers where a named state exists. Readers have to decode these values. The code should say what it means, with identical rendering and behaviour.

In AvatarImageView's draw path, after setting the BitmapShader, the paint colour is forced to 0xffffffff. The comment explains why: an opaque paint keeps the shader from being faded by an alpha left over from the placeholder branch. The literal is correct, but a reader has to check the alpha byte to confirm it is fully opaque. Color.WHITE is the same int, so switching to it changes nothing at runtime and makes the intent obvious. I need to add the android.graphics.Color import.

The same kind of cleanup applies elsewhere. The Stroke views do the same paint setup, the dialog background uses a transparent ColorDrawable, and refreshItemSafely compares getScrollState() to 0 rather than RecyclerView.SCROLL_STATE_IDLE. None of this needs a new test. Existing rendering and adapter behaviour should stay exactly the same, because the constants resolve to the same values.